The download task works, but its code has accumulated small oddities that make it harder to read and maintain. onPostExecute casts its result to Boolean just to hand it back to the superclass, and it relies on a comment to explain why that cast is harmless. The constructor parameter has a confusing name that differs from the field it sets. The redirect check compares against bare numeric status codes. The API-level check goes through a throwaway local variable and a split declaration. I want this tidied without any change in behaviour: the same downloads, the same redirect handling, the same toasts.

Right now onPostExecute in DownloadTask casts its Object result to Boolean before passing it to super.onPostExecute. A comment claims the cast cannot fail because download() always returns true. The superclass method takes the generic result type, which here is Object, so the cast buys nothing. It only adds a failure mode if the return value ever changes. I'll pass result straight through and drop the comment. LoadSongsTask has the same pattern, with a comment about null casting safely, and the same simplification applies there.

The constructor takes a parameter named resolve2Redirects and assigns it to the field resolveRedirects. The odd name is unclear and invites confusion. I'll name the parameter resolveRedirects and assign through this.resolveRedirects, matching how url and fileName are already handled. It's a purely local rename, so callers are unaffected.

In the redirect loop the status code is compared against literal 302 and 301. HttpStatus from the same Apache HTTP library already exposes SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY, so I'll import it and use those names. I'm deliberately not widening the check to 303 or 307 here. That would change behaviour, and the goal is a cleanup only. The Location handling, where the last header wins, stays as it is.

For the DownloadManager block, the local currentapiVersion only feeds one comparison, and downloadManager is declared on one line and assigned on the next. I'll compare Build.VERSION.SDK_INT directly against ICE_CREAM_SANDWICH and initialise the manager where it's declared. The comment about returning true below API 14 still holds, since that branch isn't touched. Other cleanup in the project, such as removing an unused tag field in IpLocator, follows the same spirit.

For testing there's no new logic to pin down. What matters is that the behaviour is unchanged. A test should check that a 301 or 302 response still follows Location, and that other codes still stop the loop. On API 14 or above a request should still be enqueued, and onPostExecute should accept the task's result, including null, without throwing.